The course invite screen no longer builds against its layout: the layout's data variables and title view ids now have different names, so the fragment's binding calls fail. The tab this page lives under is now called "训练" rather than "学习", so the web page is told to stop (play(0)) even while the user is on its own tab. Also, when the help info is ready, the help button opens the purchase popup instead of a popup for sharing the help invite. The screen should build again, keep playing only on its own tab, and offer sharing from the help button.

Right now the fragment binds with setViewModel and setListener and reaches the title through mTitleText. The layout now declares the main view model variable as mainViewModel, the click handler as handler, and the title view as tvTitle. Other screens in the project are getting the same kind of renaming, so this is part of a wider layout clean-up, not something local to this page. I rename the three calls to match rather than restoring the old layout names, because the layout is the one that has moved.

onTabChanged compares the incoming tab name with a literal and calls playInWeb(0) for every other tab. The literal is still "学习", while the tab is now labelled "训练". So the page is paused even when it is the tab on screen. I switch the literal to "训练". This only works if the value emitted by viewModel.tabName really is that exact string, and I still need to check where it gets set. A shared constant would be more robust, but for now I keep the existing string comparison. These observers are tied to the activity's lifecycle, so they keep firing after this fragment's view is gone. That part stays as it is.

In the click handler, if help info is missing the fragment refreshes it through StudyRepository and returns. Otherwise it shows a popup at the bottom of the decor view. That popup should be HelpSharePopup, not PurchasePopup. I keep the same constructor shape and the same showAtLocation call with Gravity.BOTTOM, and swap the import.

Tests should check three things. Changing to any tab other than "训练" triggers playInWeb(0), and changing to "训练" does not. The help click with info present shows the share popup at the bottom of the screen. The binding compiles against the renamed layout variables.